The add-on order test only checks that the screen shows the number of existing users. It never checks the amount already paid for the current package, so that figure could be blank or wrong unnoticed. The test should confirm that the paid amount the server reports appears on the screen.

Today addOnOrderIsPlacedListedAndCancelled opens the AddOn activity and waits until tv_app_user_existing has text and spin_user has an adapter. It then asserts the existing user count is "1" and goes on to place, list and cancel an order. Nothing checks tv_amount_existing. The screen probably fills that field from the same server response as the user count. A broken mapping, or a field that is never populated, would still pass.

I set device.paidAmount to "1500" on the stub device before the activity is built, so the response carries a distinctive value. After the existing wait, I assert that tv_amount_existing reads exactly "1500". I pick a non-default number so a placeholder or zero cannot match by chance. The stub server needs a paidAmount field that reaches the response; I still need to check that the AddOn screen reads it. The assertion depends on the existing wait: it only covers the count and adapter, so it assumes the amount is filled in the same pass.